Several fragments that build tab pages, plus the shared ViewpageComment helper, keep their TabPagerAdapter in a field named fsFragmentAdapter. The "fs" prefix means nothing in these classes, so readers have to guess what it stands for. I want one clear name for the pager adapter everywhere it appears, so the tab setup code is easier to read and to compare across fragments. Runtime behaviour must stay exactly the same.

In LocalExplosivesFragment, initTabLayout creates a TabPagerAdapter and stores it in fsFragmentAdapter. It adds four LocalLifeFiltrateFragment pages, indexed 0 to 3, with their titles. It then hands the adapter to vpData and to setTabsFromPagerAdapter, with tabLayout.setupWithViewPager linking vpData in between, before removeAllTabs clears the default tabs. The same field name appears in FeaturedLocalLifeFragment and NewTheLocalLifeFragment. ViewpageComment uses it too, as a field and as the constructor parameter in both overloads. The prefix is unclear, and only the type tells you what the field is. I'll rename it to pagerAdapter, which says what the object does in this setup.

This is a pure rename. Every read and write moves together: the declaration, the assignment in initTabLayout, addFragment, setAdapter, setTabsFromPagerAdapter and, in ViewpageComment, the getCount calls. ViewpageComment's constructor parameter changes as well, so this.pagerAdapter = pagerAdapter stays consistent. Java calls pass arguments by position, so the callers don't need to change. I'll leave the tab setup quirks alone, such as setting the tabs twice or an offscreen limit of 4 for four pages, because changing them would mix a behaviour change into a naming cleanup. I still need to search the project for any other reference to fsFragmentAdapter. No test is needed beyond a clean compile and checking that the tabs still show and switch as before.